The generated-style binding classes for the country and language item layouts are written against an unclear helper class and one-letter base-class methods (`g()`, `i()`, `m()`, `l()`), not against the standard data binding `ViewDataBinding` API. They also do work before the `super(...)` call, and they leave out several abstract members that the standard base class requires. The result is that these bindings do not line up with the library the project builds against.

Each binding should compile against `ViewDataBinding` and behave like a normal generated binding with no variables: correct view wiring, pending-binding tracking, and a full-invalidate path.

Right now `CountryFlagMessageBinding` builds its `bindings` array with `o_2.k(view, 4, sViewsWithIds)` before it calls `super(...)`. It then casts slots 2, 1 and 3 into the parent constructor, keeps slot 0 as `mboundView0`, and calls `m(view)` and `l()`. Its overrides `g()` and `i()` clear `mDirtyFlags` and report whether it is nonzero. `sIncludes` is typed as `m_2`. A statement ahead of `super` is not valid Java, and none of these names match what `ViewDataBinding` declares. That is the root of the problem.

I'll split the constructor in two. The public constructor chains with `this(view, mapBindings(null, view, 4, null, sViewsWithIds))` to a private one that takes the array. That way the mapping runs exactly once and still happens before `super`. Repeating the lookup inline for each cast argument would walk the view tree several times, so I'm not doing that. I'm passing `null` for the included layouts, which I think matches `sIncludes` being null here, but the static block still needs a look. Next, `m` and `l` become `setRootTag` and `requestRebind`, and `g`/`i` become `executeBindings` (protected) and `hasPendingBindings`. I'll also add the missing abstract members. `invalidateAll` sets the flags to 1 and requests a rebind, while `setVariable` and `onFieldChange` return false, since the layout declares no variables or observables. The comments that name the old methods need updating to match.

The slot casts have to stay as they are, in particular the 2, 1, 3 order into the superclass. That order follows the superclass parameter order, not id order. The dirty-flag semantics should be unchanged: any nonzero value, including the initial -1, counts as pending. The sibling bindings (`LanguageItemBinding`, `CountryMessageBinding`, `LanguageRowBinding`) need the same treatment. Their base classes probably need constructors compatible with `ViewDataBinding`, which I still need to check.

A test should inflate the layout and confirm that each field refers to the expected view. It should check that `hasPendingBindings()` is true after construction, false after `executePendingBindings()`, and true again after `invalidateAll()`. It should also confirm that `setVariable` returns false for any id.